The auto-play preference is reached under different names depending on the screen. The Mine screen's switch, the long-video screen and the video child screen each use their own accessor, constants and bus entry point for the same setting. Because of this, the code does not line up with a single shared app-state class, and it is hard to trust that the switch in the personal center shows the choice made on a video screen. All screens should read and write one stored auto-play setting and stay in step through the existing auto-switch event. The user-visible behaviour of each switch should not change.

Today MineFragment reads the toggle with AppDataManager.instance.isSwitchOn() before it attaches the listener. The listener stores the choice through setSwitch with SWITCH_ON or SWITCH_OFF and posts EventAutoSwitch via RxBus.getInstance(). The EventAutoSwitch subscriber rereads isSwitchOn() and sets isChecked. LongVideoFragment does the same job through AppDataManager.instance() and RxBus.get().observe. VideoChildFragment uses setAutoSwitch with autoPlayEnable and autoPlayDisable. That makes three spellings for one preference. I can't easily tell whether they all end up in the same stored value, so the Mine switch probably can't be relied on to match what the video screens saved.

AppDataManager now has a single shape. It exposes a lazy companion property, instance. It offers isAutoPlay() and setAutoPlay(Int), backed by SharedPreUtils under one key, along with AUTO_PLAY_ON and AUTO_PLAY_OFF. The bus is reached as RxBus.instance with toObservable(owner, event). In MineFragment I'll move every RxBus.getInstance() call to RxBus.instance and switch the read, the write and the constants to the auto-play names. I'm not keeping isSwitchOn or setSwitch as aliases, because that would bring back the split this work removes. The same rename has to reach LongVideoFragment and VideoChildFragment. Any other caller of the old names also needs a look, since the project won't compile while one remains.

The ordering still matters. The saved state is applied before setOnCheckedChangeListener, so the initial isChecked doesn't store anything or post an event. When the event handler sets isChecked to the value the listener just stored, the state doesn't change and the listener doesn't fire again. isAutoPlay() falls back to AUTO_PLAY_ON when nothing is stored, so on a fresh install the Mine switch shows as on. That matches what the video screens assume. The Mine subscription for EventAutoSwitch is tied to App.lifecycleOwner rather than the view lifecycle. I'm leaving that as it is, since it's outside this rename.

A test should check three things. First, turning the Mine switch off persists AUTO_PLAY_OFF and makes isAutoPlay() return false. Second, after EventAutoSwitch a video screen's cached isAutoPlay follows the new value. Third, choosing "否" or "是" in a video screen's dialog, or flipping its switch, shows up in the Mine switch. The test should also cover that with no stored value the Mine switch starts checked, and that the initial setup posts no EventAutoSwitch.